On the sign-in screen, the rewarded-video listener is chosen only on the first card response. If the user starts with zero signs, every later ad reward still feeds the first-sign flow, even after a sign has been recorded. The multi-video sign never advances. Also, the tab counter does not restart after a full round of tab videos. Rewards should advance the right flow for the current sign state.

Today the card response sets `signCount` from `cardResult.data.sign`, and only the first one builds the ad listener (`cardNumLoaded`). When the sign was 0 at that moment, the listener's `onAdClosed` always calls `onFirstSignVideoReward()` when `pendingAdReward` is set. It never looks at `signCount` again. So after the user signs once and a refresh raises `signCount`, closed rewarded ads still take the first-sign path. I don't want to rebuild the listener on each refresh, because `adHelper` keeps it. Instead I'll check `signCount` at close time and call `advanceSignCount()` when it is above 0, or else keep the first-sign call. I'll update the comment to match.

In the tab-advance code, `tabType` is incremented and, once it reaches `tabCount`, triggers `requestSignMoney(signHongbao, 2, false)`. It never resets, so every later reward past the last tab fires again. I'll reset it to 0 there. A test should cover three things: a close with `signCount` 0, a close after `signCount` becomes positive, and that `tabType` wraps to 0 after the final tab.